Several Robolectric tests simulate losing the network by repeating the same ConnectivityManager shadow call, and each file carries its own imports for it. Cut that duplication so that any test can take the app offline the same way, in one short step.

Right now GamePlayTest, LaunchTest and HomeScreenTest each fetch the ConnectivityManager from RuntimeEnvironment's application, wrap it in shadowOf, and call setActiveNetworkInfo(null). Each file imports Context and ConnectivityManager, and usually shadowOf and RuntimeEnvironment, just for that one line. Screen is already the shared test helper the tests lean on for finding sprites and starting games, so a static goOffline on Screen fits there. I prefer that over a JUnit rule or a base class because the call happens partway through some tests, as in HomeScreenTest after the online taps, not only during setup.

After that, each test calls Screen.goOffline(), and the imports it no longer needs come out. HomeScreenTest still uses shadowOf for activity intents, so that import stays. LaunchTest and GamePlayTest lose it, though GamePlayTest's RuntimeEnvironment import needs a check for other uses. The behaviour must stay exactly the same. The existing offline tests already pin it: the toast text "No internet connection", the signed-out game run, and the title screen when offline.